Several private helpers in the subscriber picker and the all-teams screen are spelled "Date" where they mean "Data". Examples are the method that redraws the selection in the subscriber picker and the fetch and refresh methods of the teams list. The misspelling makes these methods look date-related, which confuses readers and slows navigation. The wanted outcome is consistent "Data" naming in both screens, with no change in behaviour.

In the subscriber picker, refreshDate is a private method. It shows the bottom bar only while selectMembers has entries and hands that same list to the adapter. It is called after the initial intent parsing, at the end of adapter setup, from the group checkbox callback, and after members are added to the selection. The comment block in adapter setup also names it, warning that adapter setup must run before anything that calls it. The teams screen has the same misspelling in refreshDate, getDate, getGroupDate and getTeamGroupDates, and in comments that refer to them.

The fix is a pure rename to refreshData, getData, getGroupData and getTeamGroupData. Every call site and every comment mention changes with it, so the ordering notes stay accurate: getGroupData still runs before getData, and refreshData still runs before getTeamGroupData in the reply handler. I keep the method bodies and call order exactly as they are, because this is naming cleanup and any logic change would hide inside it. getData is public in the teams screen, so I still need to check whether anything outside that class calls it by the old name. The others are private and limited to their files.

There is no edge case in behaviour, since nothing runs differently. The check that matters is that the build compiles and that no reference or comment still uses the old spelling. A simple UI test is enough to pin this down. It should assert that the subscriber bottom bar hides when the selection is empty and appears once a member is selected. It should also assert that choosing a group filters the teams list, which confirms the renamed methods are still wired up.